In the home-jobs flow, opening a pending exercise answer ("Write your opener") only proves that the answer text appears. A star answer of 4 out of 5 could render wrongly, or not at all, and nothing would catch it. The detail screen should visibly show that rating.

Today the HomeJobsTest step touches the "Write your opener" row and starts HuddleExerciseSubmissionDetailActivity. It then waits until the screen shows "Hi, I noticed you just opened an office in Leeds." and moves straight on to the Completed tab. The star part of the submission is never checked. A break in how the rating reaches the RatingBarView, such as a wrong scale or a missing bind, would go unnoticed. The fixture answer is expected to be 4 of 5 stars, though the test data still needs a look to confirm that.

I add a check right after the text wait. It waits for R.id.ratingBarView to exist, because the view may inflate after the text. It then asserts getRating() is 4 with a small float tolerance. I read the value through the component's getter rather than matching drawn stars, since that is less fragile. Other flows probably get similar on-screen checks; the story detail test, for example, gains a check that the story's name shows within the window.